The Dagger factory for ConditionRepository, like its sibling factories, refers to the framework through short, unclear names (d, a, g). That makes the dependency wiring hard to read and check. It should name the real Dagger and javax.inject types so maintainers can follow which provider feeds which factory.

ConditionRepository_Factory implements k.c.d and stores an n.a.a a<SearchConditionHolder> as its holder provider, and the same short names run through the RepositoryModule, UseCaseModule and view-model factories. Going by how they are used, d plays the role of Dagger's Factory, a the role of javax.inject Provider, and g.b the null check on provides methods. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and create(). The constructor logic stays as it is. Only the types change.

I'm renaming rather than wrapping or aliasing because every factory that takes a ConditionRepository provider needs the same fix. If some used Provider and others used a, the types would clash across the graph. So the sibling factories change with this one. In the module factories, g.b becomes Preconditions.checkNotNullFromProvides.

The renaming doesn't add type safety. SuggestListViewModel_Factory still takes a search and a map ConditionRepository provider of the same type, so if the two are swapped it still compiles. A test should build the component and check that each consumer gets the intended repository instance.